Adding an express box device does not react to the box's add report. The callback that watches for the add-device report is wired as a generic result callback. It should receive the express box add report, so the add flow can pick up the station and device serials and move forward.

Right now AddDeviceReportCallback implements ResultCallback. The flow it drives is laid out in its header comment: unless the presenter is cancelled, it subscribes to the station's add-device update topic and registers a listener for the device. It then reads the first report as JSON, takes the state object's stationSN and deviceSN, and posts work to the presenter's handler when stationSN matches. The express box add path probably delivers its result through ExpressBoxAddListener and not ResultCallback, so this class is never reached. I want it to implement ExpressBoxAddListener, which means swapping the import and the implements clause. The comment should also say it registers a DeviceResultCallback (kind 2), since that is what the class imports. I would rather adopt the existing listener interface than adapt ResultCallback into it.

The constructor-fixed fields presenter, deviceSn and deviceType stay as they are. I still need to check that the method signatures match what ExpressBoxAddListener declares. I also need to update whoever constructs this class and passes it as a ResultCallback, since those call sites probably have to change. A test should confirm that an express box add report with a matching stationSN posts to the handler. It should also confirm that a mismatched stationSN, or a cancelled presenter, does nothing.